The export/import screen no longer builds against the rest of the app. It still refers to the old monitoring package for the view model factory and the app component. It also uses view IDs and view model members that the generated bindings and the export/import view model no longer expose. Worse, its observers are attached to the wrong live data: the progress observer listens to the drawer state, and the drawer observer listens to the import flag. The screen should compile again. Each observer, button listener and dialog field should be attached to the member that actually matches its purpose.

Right now the activity imports ViewModelFactory and AppComponent from the com.example.monitoring tree. Other screens that change alongside it, such as the factory reset fragment, are moving to app.core.di.ViewModelFactory and com.brivano.loadsensing.app.di.AppComponent. I'm aligning this activity with them. Keeping the old paths only here would leave it pointing at types the rest of the app is leaving. The binding root is reached through getRoot() today. Elsewhere in this set of changes the factory reset fragment reads it as a plain root field, so I'll do the same here and stay consistent with how NavigationDrawerBinding is used.

The real behavioural problem is the observer wiring. ExportProgressObserver is attached to drawerOpen, so the progress indicator follows the drawer rather than the work. ResultVisibilityObserver is attached to finished. DrawerStateObserver listens to importing, and StatusTextObserver listens to path. I'm reattaching each observer by what it does. Progress goes to loading, result visibility to importDialogShown, drawer state to drawerOpen, and status text to fileName. DialogStateObserver stays on dialogType, which is already right. A simpler fix would be to rename the view model fields so the old pairings happen to compile. That would keep the mismatched meanings, so I'd rather fix the pairings themselves. The comment saying observers only receive values while the activity is started still holds, because the lifecycle owner is still this.

onBackPressed currently checks viewModel.inProgress. I'm switching it to viewModel.importing, read as a plain boolean. Today importing is observed as live data, so the view model declaration probably needs a look to confirm it is now a simple field and that it covers exports too. Otherwise back could slip through during an export. The drop-not-defer behaviour should stay as the comment describes: while the flag is set, the press is ignored and never replayed. The toolbar buttons move to mainLayout and llcToolbarButton. The dialog fields move to tvTitle, tvDescription and btnPositive, matching the current layouts. I still need to check that the back button and close button layouts really expose those IDs. The ordering in the dialog helper does not change: cancel-on-outside is off, and the listeners are rebound on every call, so a stale positive listener cannot fire for a later prompt.

Other places may still depend on the old names. The listeners under ui.screens.exportimport.listeners probably reach into the activity's binding and view model, and any that read inProgress, path or finished will need updating as well. The view model itself has to expose loading, importDialogShown, drawerOpen, fileName, dialogType and importing in the shapes used here.

For tests, I'd pin down several things. Posting to loading should toggle the progress UI, and changing drawerOpen should drive the drawer rather than the progress UI. A fileName update should show up in the status text. Back should be swallowed while importing is true and handled once it is false. Showing the dialog twice with different listeners should fire only the latest positive listener, and the title and description should land in the right text views.